The factory that builds the session interceptor for the session HTTP client is named CatalogServiceFactory, even though it produces a SessionInterceptor and has nothing to do with a catalog service. When reading the component wiring, the name sends people looking in the wrong place. The factory's name should match what it provides, and behaviour should not change.

In the component, sessionHttpClientProvider builds its client from okHttpClientProvider's builder. It adds a KillSwitchInterceptor, then adds the result of CatalogServiceFactory.create(serviceModule, gsonProvider, userDataStoreProvider, sessionManagerProvider, sessionTokenStoreProvider, sessionAuthenticatorProvider).get(). That factory implements Factory<SessionInterceptor>, so the name points the wrong way. The factory class is being renamed to SessionInterceptorFactory along with its constructor and static create. Here I only need to swap the import and the call site. The arguments, their order and the interceptor order stay exactly as they are.

I am deliberately not touching the inner provideCatalogService call, nor the factory's unclear field names like storeProvider and helperProvider. Renaming those is a separate change and widens the surface. I still need to search the project for any other imports or references to CatalogServiceFactory, because stale ones will break compilation. A build plus an existing session-client test should show that the session interceptor is still attached after the kill switch interceptor.